Tidy up a few spots in the learning game activity where local variable names are misleading or the locals add nothing. The lesson JSON read from the intent has an awkward name. The directory used for word audio is called a lessons path even though audio lives under the audio folder, not the lesson folder. Single-use temporaries clutter the code. Behaviour must stay exactly the same. The aim is code that reads truthfully, so later edits to audio or lesson loading aren't misled.

Three spots in the activity read poorly. The first is where the lesson is read from the intent: the code keeps an Intent local only to call getStringExtra on it, and stores the result in lessonOString, a name that doesn't say it holds JSON. The second is where the next exercise is chosen: a Random is stored in rand, used once for nextBoolean to pick QuizFragment or ResultFragment, then dropped. The third is playWordAudio, where the worst case sits: the directory built from getFilesDir plus "/audio/" is called lessonsPath. The comment just above says word audio is not read from the lesson folder, so the name contradicts the comment and could lead someone to mix it up with the lesson folder path used elsewhere.

My plan is purely local: inline getIntent() and rename the string to lessonJson, inline new Random() into the condition, and rename lessonsPath to audioDir. I thought about hoisting the Random into a field to reuse it, but that changes object lifetime and isn't needed for readability, so I'll leave it per-call as now. The Gson parse with the TypeToken, setLesson, the path concatenation, and the SoundPlayer call with onAudioFinished stay the same. Every renamed local is used only within its method, so nothing else needs to change. There's no new behaviour to test. Existing checks that a lesson passed through the intent gets parsed, and that word audio resolves under filesDir/audio/, should still pass unchanged.